Deleting a token from local storage can fail today without anyone knowing. The write failure is only logged, so callers think the delete worked and may leave stale tokens behind. Callers should be told when a delete fails, while a missing account or issuer still does nothing.

In this branch of TokenLocalDataSource, the delete path wraps its work in a try/catch. When the storage write returns false, it throws a BcscException with ERR_100_FAILED_TO_WRITE_LOCAL_STORAGE. The outer catch then logs that exception through AppLogger.logThrowable and swallows it, so the failure never leaves the method. The comment above says exactly this. I want to keep the logging and also rethrow. I'll rethrow through ExceptionMapper.toBcscException rather than passing the raw exception on. That way callers get a BcscException whether the error came from our own ERR_100 throw or from something unexpected in the block. The comment also has to change so it no longer says callers never see a failed delete.

The missing account or issuer case has to stay a silent no-op. A test should check two things. First, a write that returns false reaches the caller as a BcscException carrying the ERR_100 key. Second, a missing account or issuer raises nothing. Callers of this delete probably need a look, since some may not expect it to throw now.